Several dashboard tests each tap a row in the navigation drawer, and each carries its own copy of the steps: open the drawer, lay out the menu list, find the row by its text, click it, then close the drawer. The copies differ. Some wait for the row to appear and some do not, and some fail with a bare null error when the row is missing. Tests that tap a row before the drawer's list is filled then fail or flake. Drawer taps should behave the same in every test, wait until the row is listed, and fail with a clear message naming the missing row.

Today openDrawerRow opens the drawer without animation and measures the menu recycler once, at 1080 wide and at most 5000 high. It lays the recycler out, clicks every child whose texts contain the title, and closes the drawer at once. If the rows come in later, for example once campaigns or the account load, nothing matches and nothing is clicked. The next wait for a started activity then fails far from the cause. The other tests repeat the same steps. One already wraps the layout in an idle-until loop, and the others walk up from a found TextView to the recycler's direct child.

I'll move all of this into one public static helper on SignedInHome that takes the DashboardActivity and the title text. Taking a String rather than a resource id lets callers pass campaign titles as well as string resources, and openDrawerRow becomes a thin call to it. Inside, I repeat the measure and layout within waitFor until a direct child of the recycler contains the title. Matching on texts() of each child means I never climb parent chains. I stop at the first match, so only one row is clicked, where the old loop clicked every matching child. After the wait I assert the row is not null with a message naming the title. That way, if waitFor gives up without throwing, the test fails clearly instead of on a null. The helper keeps the old comment about the drawer closing at once.

The callers in DashboardJobsTest and RatingDialogFragmentTest then use SignedInHome.tapDrawerRow, and RatingDialogFragmentTest drops its now unused RecyclerView import. Those tests pin the behaviour: the message row tapped once campaigns list it, the graph entry, and the rate-us row opening the dialog.